The generated message class for bidding signals requests does not compile against the stock protobuf-lite runtime. Its parse entry points, string-to-bytes accessors and bytes setters are written against unresolvable types: ImmutableByteSequence, ExtensionRegistry, CodedInput and ProtoParseException2. It also calls BinaryMessage.getDefaultInstance2, which probably does not exist. It should use the standard runtime types, keeping the same method names and overloads, so the class builds and callers can pass ordinary protobuf values. Sibling message classes such as MessageConfig, AudioRouteConfig and ServiceConfig have the same problem and need the same fix.

The class today extends GeneratedMessageLite and forwards every static parseFrom and parseDelimitedFrom overload to GeneratedMessageLite with DEFAULT_INSTANCE. The signatures name types that are not part of the protobuf lite API. The byte-oriented overloads throw ProtoParseException2. Registry overloads take ExtensionRegistry, and coded-stream overloads take CodedInput. The accessors getBody, getPayload and getIcon build an ImmutableByteSequence from osVersion_, sdkName_ and appVersion_. The setters setOsVersionFromBytes, setSdkNameFromBytes and setAppVersionFromBytes, plus their setXxxBytes wrappers, take the same type and call toStringUtf8. The only protobuf import is the nested DefaultInstanceBasedParser, which nothing I touch uses.

The cause is plain. The GeneratedMessageLite.parseFrom overloads being called expect ByteString, ExtensionRegistryLite and CodedInputStream, and they declare InvalidProtocolBufferException. So the wrapper signatures have to line up with those. The default-instance lookups in getStatus and mergeClientInfoValue call getDefaultInstance2 on BinaryMessage. The sibling classes are moving to getDefaultInstance, so I use that name here too.

I could add adapter types or keep the odd names as aliases. That would leave a layer nobody needs and would still clash with the real parseFrom signatures. The sibling files take the direct route: import InvalidProtocolBufferException, ExtensionRegistryLite, CodedInputStream and ByteString, drop the DefaultInstanceBasedParser import, and substitute types one for one. The method names, bodies and bit masks stay as they are. setOsVersionFromBytes still sets bit 16, setSdkNameFromBytes bit 2, and setAppVersionFromBytes bit 32. ByteString offers copyFromUtf8 and toStringUtf8 under the same names, so the accessor and setter bodies only change their type. The overloads that throw IOException keep doing so. Only the byte-array, ByteBuffer and ByteString forms change their checked exception.

Edge cases: the exception change matters for callers. InvalidProtocolBufferException is an IOException, so code that catches IOException keeps working. Code that catches ProtoParseException2 by name will need a look. Overload resolution matters too. Once ByteString and ByteBuffer are distinct standard types, the parseFrom overloads must stay unambiguous, and they do, since each parameter type differs. The null and default-instance checks in mergeClientInfoValue stay the same apart from the method name, so merging still skips the builder path when the current value is null or the default.

Other code needs changes alongside. BinaryMessage must expose getDefaultInstance, which still needs a look. The interface behind the @Override on getBody, getPayload and getIcon must now declare ByteString return types, or the overrides break. The builder type and any callers of setSdkNameBytes and the other bytes setters need to pass ByteString. MessageConfig, AudioRouteConfig and ServiceConfig get the same treatment, and the remaining generated messages probably do too. MessageConfig also routes its byte-string and array parsing through the standard parseFrom overloads.

A test should round-trip a populated request. Serialize it, parse it back via the byte[], ByteBuffer and ByteString overloads, and via the ExtensionRegistryLite.getEmptyRegistry variants. It should check that the fields come back intact. It should confirm that getBody, getPayload and getIcon return UTF-8 ByteStrings equal to the stored osVersion_, sdkName_ and appVersion_ strings. It should confirm that each FromBytes setter sets its presence bit. Malformed input should raise InvalidProtocolBufferException, and getStatus on an empty request should return BinaryMessage's default instance.